In the push-settings screen, leaving while requests are still pending leaves the shared request counter too high. The pending entries are dropped but the counter never comes down, so whatever depends on it (probably a busy indicator) stays stuck. Teardown should also make the background threads' stop and exit flags reliably seen across threads.

During teardown the code stops the response and check-request threads, sets mCheckRequestThread to null, and then clears mRequestMap while holding mLock4RequestMap. Every pending entry probably had the counter raised when it was queued. Normally the response or timeout path would call selfSubtractCounter, but clearing the map skips that path, so the counter stays too high. My fix is to call selfSubtractCounter once for each entry still in the map, inside the same lock and before the clear, so the count matches what is discarded. I considered resetting the counter to zero instead, but that could wipe out increments that other code owns, so I'm not doing that.

The four thread flags are plain booleans that are written on the UI thread and polled by worker loops. Without volatile, a loop might never see the stop flag or the exit flag. Marking them volatile fixes that visibility problem without adding more locking. A test should queue several requests, tear the screen down, and check that the counter is back to its starting value. It should also check that the threads exit.